The quick action bar's height comes out wrong on most screens. The extra margin above the icon height is meant to be a fixed 2 dp, but today it grows with screen density, making the bar visibly too tall on high-density devices. The margin should stay 2 dp everywhere.

In the QuickActionView constructor, the layout height is computed by passing to ViewUtils.dpToPx the bar height from XMLAttributes plus ViewUtils.dpToPx(2, context). So the inner call turns 2 dp into pixels, and that pixel count is added to a dp value and converted again. The margin therefore scales twice: on a screen with a density factor above 1 it becomes more than 2 dp, and it only comes out right at a factor of 1. The constructor's doc comment even describes the margin as "px-derived units", which reflects this confusion.

The fix is to stay in dp throughout: add a plain 2 to getBarHeight() and convert the sum once with dpToPx. I'm also rewriting the comment so it states that the bar is 2 dp taller than its icons. A test should check that, across several densities, the LayoutParams height equals dpToPx(barHeight + 2).